The account screens no longer build against the account manager. They call names it does not have, such as clearMdn, savePassword, setVerified, isFacebookLinked, logout, backupLogin and a few request and session helpers. They also expect a link callback that reports a result code or a timeout, rather than a success/failure pair. Inside, the account manager still uses a command sender, a logger and Facebook manager methods that have since been renamed. The account manager should compile and offer exactly what the screens use, with no change in protocol commands or timeouts, so linking, logout and verification keep working.

Every link request here (phone, e-mail, Facebook, verify, commit, unlink, command and query) goes out through ProtocolController.sendCommand, or sendRequest for the query, and then posts a timeout runnable on mainHandler. Logging goes through AppLog. The Facebook work calls setUserId, logout, login, openSession and setLoginRequested on FacebookManager, and logoutFacebook also calls ProtocolController.clearFacebookLink. None of these fit the code around it now. The sender lives on ChatJobQueue as sendCommandWithFilter and sendRequest, the logger is DebugLog, and FacebookManager has setFacebookId, clearCredentials, requestPublishPermissions, reopenWithToken and setLoggingIn. The other pieces already use these names: UserInfoCallback writes facebookManager.facebookId, and ChatJobQueue takes the social ResultCallback.

Most of the work is swapping names one for one, but two spots need care. ChatJobQueue.sendRequest takes the token first and the handler second, the opposite of the old call, so requestQuery has to swap the arguments. In logoutFacebook, clearCredentials replaces both the logout and the separate clearFacebookLink. I'm relying on the cleared token being what hasFacebookAccessToken reads, because that is how isFacebookLinked will answer. That link still needs a look in FacebookManager before I trust it.

The screens want a different LinkCallback: onResult(code, extra) and onTimeout() instead of onSuccess/onFailure. Changing the interface means every response handler and timeout runnable that calls into it (ResponseCodeHandler, MdnResponseHandler, the various timeout runnables and the rest) has to move to the new methods. I need to track each of those down. The error popups also pass along a dialog step number, so I'll put a constant for step 31 here, where they can reach it.

For the names the screens call, I'll add thin static wrappers that each hand off to the existing member: clearMdn to removeMdn, savePassword to setEmailPassword, setVerified to setEmailVerified, resetAccountState to reset, requestLinkCheck to requestVerify, and so on. I could rename the originals instead, but other callers probably still use the current names, and renaming would spread the breakage. One-line wrappers keep a single implementation behind both names. Some pairings read oddly, for example requestFacebookAuth going to unlinkSocial and reopenFacebookSession going to linkSocial. Those are the calls the screens make for those buttons, so I'm mapping them as they are and not renaming them again.

There are a few edge cases. setChangeListener is overloaded for OnMdnChangeListener and OnChangeListener, so a bare null argument would be ambiguous at the call site, and callers must pass a typed listener. backupLogin is a new behaviour rather than an alias. It stores the user key as the mdn only when it is non-null and starts with "+", and does nothing otherwise. Its note about having no stored phone, e-mail or token describes when it is meant to run. The method does not check that itself, so the caller probably has to.

Tests should check that each wrapper reaches its target. backupLogin should set the mdn for a "+" key and leave it alone for other keys or null. After logoutFacebook, isFacebookLinked should return false. The query request should send the token as the command with the handler as the receiver. When a request gets no response within its timeout, the callback should get onTimeout and not onResult.